ChatRepository still reaches the chat remote manager through the old `instance.service` property chain. The manager's singleton and service now have to be obtained through explicit accessor calls. Fetching subscriptions and saving the push token must keep working against that API.

Today `fetchSubscriptions` and the push-token save in ChatRepository both go through `ChatRemoteManager.instance.service`, then build a Retrofit call (`getSubscriptionList()` or `savePushToken(pushTokenRequest)`) and enqueue it. ChatRemoteManager now exposes its singleton and service as methods, in line with `RemoteManager.getInstance()` and the getters on `KaitommTokenRepository`. So these two call sites have to call `getInstance()` and then `getService()`. I am writing `getService()` explicitly rather than `.service`. Kotlin would probably only map that to a property if the method is a Java-style getter, and I would rather not rely on how ChatRemoteManager is declared.

Nothing else in these methods changes. The callbacks, the stored `PUSH_TOKEN_ID_KEY` lookup and the `SavePushTokenRequest` arguments stay as they are, so this is only an access change. Any other Kotlin or Java callers of ChatRemoteManager probably need the same treatment, and I still need to grep for them. A test should check that both calls still hit the expected chat endpoints through the obtained service, for example against a mock server. The build itself catches any access pattern that was missed.